The collect adapter fetches product details from a server address written out in full inside the call. Other screens do the same, sometimes with a different host. Endpoints should come from one shared place so the server can be changed in one spot and every screen stays consistent.

CollectAdapter currently calls HttpClient.get with a literal URL for GetvCommodity, and its host differs from the one CollectActivity, ProductIntroduceView and others use for the same service. That mismatch is the real risk. The adapter's product-detail call may hit a different server than the rest of the app, and nothing flags it. The project already has an http package with HttpClient, and NetWorkConstant holds named endpoints such as PRODUCT_DETAIL. Reusing that constant means this call resolves to whatever base address every other screen uses. Keeping a local string and only fixing the host would leave the duplication in place.

I import NetWorkConstant and pass PRODUCT_DETAIL in place of the string. The parameter map and the response handling stay unchanged. The same substitution goes into the other screens that still embed addresses. I still need to confirm that PRODUCT_DETAIL points to the GetvCommodity path and not some other endpoint. A test should check that the adapter's request goes to exactly the URL that NetWorkConstant.PRODUCT_DETAIL holds.